Across these small arithmetic and bitwise example methods, the local variables have generic names like firstOperand and secondOperand, or probe_one_var1 and similar. The names say nothing about what the value is. A local holding the result of a `%` expression is called firstOperand even though it is a result, not an operand. This makes the snippets harder to read next to their explanatory comments. Each local should instead be named for the kind of value it holds: a sum, a difference, a product, a remainder, or a masked bit pattern. The computed values and printed output must stay exactly as they are.

Every method in this class follows the same pattern. It computes one or two constant integer expressions into locals, never reads them, and then prints the method's own name. Nearly all of them call the first local firstOperand and the second one secondOperand. The naming is wrong on its face. In `int firstOperand=1%(0^3);` the variable is the remainder, not an operand. In `(0|0xFFFFFFFC)&0` it is the outcome of a mask. The comments above these lines already describe the values as results ("-6 % 6 is 0", "4 * -7 is -28"), so the names work against the comments.

I want each name to come from the top-level operator of its expression. A `+` gives sum, a binary `-` gives difference, a `*` gives product, a `%` gives remainder, and an `&` over an OR gives masked. I considered keeping a neutral pair like result1/result2, or naming by position. Either would still leave the reader to parse the expression. An operator-based name lines up directly with the comment text. The classification has to follow the outermost operator, not the inner ones. For `-6%(6^0)` that means remainder, even though there is an XOR inside. For `-8-1` it means difference: the leading minus is unary, but the main operator is the binary subtraction. For `4*-7` it means product. Inside one method the two locals always get different categories, such as sum with product or difference with product, so no name appears twice in a scope.

Nothing reads these locals, so renaming them cannot change behaviour. The right-hand expressions, the comments and the println strings all stay the same. The same convention should apply to the sibling classes that use this pattern. There are several other generated classes, and also the one that uses probe_one_var1-style names, and all of them should end up with the same vocabulary. I still need to search the project for any remaining firstOperand, secondOperand or probe_*_var locals so that none are missed.

For testing, the printed output of every method must match what it printed before. A compile check also matters: it should confirm that no method ends up declaring the same name twice. I would also add a quick check that any remaining comments still refer to the value correctly under its new name.